The text-highlighting helper is hard to follow. Its local variables have meaningless numbered names such as `string2` and `arrayList2`, and the same generic names are reused for unrelated things: a word being joined, a hex code being built, a list of escaped words, and the pieces from two splitting passes. There is also a needless cast where the word list is passed on for joining. I want the code to read clearly so it can be reviewed and maintained safely. The output of `buildHighlightedText` must stay exactly the same for every input.

`buildHighlightedText` runs a three-stage pipeline. `splitWords` breaks each incoming string on a delimiter and then splits the resulting pieces a second time. `escapeAll` drops empty strings and turns each remaining one into numeric entities through `toNumericEntities`. `joinToBytes` wraps and joins the escaped words with separators taken from `encodedParts` and returns bytes, which are then turned back into a `String`. The logic works as intended. The trouble is that almost every local is named after its type. `string2` means a following word in `joinToBytes` but an uppercase hex code in `toNumericEntities`. `arrayList` and `arrayList2` mean the first-pass pieces and the second-pass pieces in `splitWords`, and the escaped list in `escapeAll`. A reader has to re-derive each variable's role in every method.

I'll fix this with names that describe what each value holds. The joined element becomes `word`, the hex digits become `hex`, the escaped list becomes `escaped`, and the two splitting passes produce `pieces` and `subPieces`. That last pair matters most, because the second loop reads from the first list and fills the second, and the old names made that flow easy to misread. The existing comment about the pieces being split a second time already uses this vocabulary, so the new names line up with it.

The `(Collection)` cast in `buildHighlightedText` is redundant. `escapeAll` returns an `ArrayList`, which already satisfies the `Collection` parameter of `joinToBytes`, so I'll drop the cast. I could go further and extract the duplicated split loop into a helper, add generics, or swap `StringBuffer` for `StringBuilder`. All of those are tempting, but each one changes structure or types and widens what a reviewer has to verify. Keeping this to renames plus the cast removal means every edit is trivially behaviour-preserving.

Several things stay exactly as they are. The delimiter literals passed to `indexOf` and `append` are untouched, and their exact contents are unclear from reading, so I won't retype or reinterpret them. The `encodedParts` indices, the switch on the hex length, the null early-returns in `escapeAll` and `splitWords`, and the `length() >= 1` filter are unchanged too. I also leave `iterator`, `iterator2`, `string` and `stringBuffer` alone. They are still ambiguous but no longer collide in meaning within a method, and renaming them adds churn without much clarity. Since all the renamed identifiers are locals inside private or static methods, nothing outside this class should need updating. A quick search for other callers of these private helpers is still worth doing.

Because the goal is identical output, a test should feed a fixed set of inputs through `buildHighlightedText` and compare the results to strings captured from the current code. The inputs should cover a single word, several words, words containing the delimiters so both splitting passes fire, empty strings that get filtered, and characters whose hex form has one, two, three and four or more digits, so every branch of the switch is exercised. A compile check confirms that dropping the cast still type-checks against `joinToBytes(Collection)`.